The restaurant model and its response envelope mark their JSON keys with the `annotations.JsonKey` annotation. The rest of the model layer has moved to the key annotation the JSON serializer is configured to read, `b` from package `S4`. Until these classes match, a field whose name differs from its key can come back null or unset. Examples are `mTitle` for "title", `bookingNotes` for "booking_notes" and `isGourmetClubWine` for "is_gourmet_club_wine". Every restaurant field and nested model should bind from the same JSON keys it uses today, so restaurant screens show complete data.

`DCRestaurantModel` is a large data holder. Nearly every field carries a `JsonKey` annotation naming its snake_case key: "account_manager", "avg_price", "book_config", "is_gourmet_club_wine" and so on. The nested classes do the same. `DCAwardModel` maps "title" onto `mTitle`, `DCBookConfigModel` maps "booking_notes" onto `bookingNotes`, and another nested class maps "warning_subtitle" onto `warningSubtitle`. The class converts nothing itself. The doc comments on `activeType` and `reservationType` say plainly that turning JSON into a `MerchantStatus` or into whatever `Object` ends up holding is left to the serializer. So the annotation is the only thing tying a Java field to its JSON key.

The problem is that these classes use an annotation type that no longer matches the rest of the model package. The sibling `DCRestaurantV1Response` needs the same switch for its "restaurant" field. That points to a package-wide move to the `b` annotation in `S4`, which is probably what the configured serializer reads. The short name is unclear to a reader, but it is what the serializer keys on. If a field keeps the old annotation, the serializer probably falls back to the field name. For fields like `id`, `name` or `phone` that would still work by luck. For `mTitle`, `avgPrice`, `bookingNotes` or `isGourmetClubWine` it would silently produce nulls.

I plan to swap the import and the annotation on every field and leave each key string exactly as it is. The code suggests another route: rename fields to match the JSON, or lean on a global snake_case naming policy. That would not cover `mTitle`, which has an "m" prefix that "title" lacks. It would not cover `isGourmetClubWine` either, whose comment says the key keeps the "is_" prefix while the getter and setter drop "is". It would also change public field names like `avgPrice` and `basicInfo`, which other code may read directly. Keeping explicit per-field keys preserves current behaviour and touches nothing callers see.

Some fields stay as they are. `licenses`, `searchKeyword`, `booking` and `cancel` in the book config, and `required` and `warning`, carry no annotation now. They keep relying on name matching, and I am not adding keys to them as part of this. The defaults also stay untouched: `cuisines` and `tags` initialised to null, where the comment notes that an absent or null cuisines list makes `getCuisinesString()` return "". The `MerchantStatus` and `Object` typing of `activeType` and `reservationType` stays too, so their conversion behaviour should not shift beyond whatever the serializer already does.

Other files need the same treatment. `DCRestaurantV1Response` is one. Any other model that still imports `annotations.JsonKey` probably needs it as well, and I should search the project for remaining uses so no class is left half-migrated. Once nothing references the old annotation, whether it can be dropped still needs a look.

A test should parse a representative restaurant JSON with snake_case keys into `DCRestaurantModel`. It should assert that fields whose names differ from their keys are populated: the award's "title" into `mTitle`, "booking_notes" into the book config, "warning_subtitle", "is_gourmet_club_wine", "avg_price" and "reviews_ratings". It should also check that "active" still reaches `activeType`. A second case should wrap the restaurant in `DCRestaurantV1Response` under "restaurant" and confirm the nested object is non-null with its fields set.